The decoder interface `catt_2` and the classes that implement it or similar Glide hooks still declare their options as the project's own `catx2.catm_2`, not Glide's `Options`. Glide's `ResourceDecoder` expects `Options`, so these overrides do not line up with the library's signatures. The contracts should use Glide's options type throughout.

Right now `catt_2` extends `ResourceDecoder<Any, Any>` but types the `options` parameter of `catf`, `cato`, `handles` and `decode` as `catm_2`. The overrides of `handles` and `decode` only match Glide's interface if `catm_2` is Glide's `Options` under another name, and that is unclear. I want these signatures to say `com.bumptech.glide.load.Options` directly so they match the library. Casting inside each method won't work, because an override's parameter type has to match exactly. A local alias would keep the indirection I'm trying to remove. The default bodies stay the same: `handles` forwards to `catf`, and `decode` casts the result of `cato`.

Because `catf` and `cato` are abstract, every implementer has to follow the new signature. That includes `MediaDecoder`. Other Glide-facing methods that take `catm_2` should move too, in the same change, so nothing fails to compile. Those are the transcoders, the encoders' `catc`/`catp`, and the model loaders' `cate`, in `catb_2`, `BitmapRecycler`, `StreamUrlLoader` and `MediaStoreUriLoader`. I'll search for any remaining `catm_2` uses afterwards. A test should register a `catt_2` implementation with Glide and check that `handles` and `decode` get called with the `Options` Glide passes in.